The coin and task screen tests are flaky. Server answers reach the screens on other threads, but the tests read the on-screen texts and the latest toast straight after opening a screen or tapping something. Sometimes the text or toast is not there yet, and a correct app fails the test. This covers the daily task list, the coin log, the WeChat share callback and the share-earnings screen. These checks should wait until the expected texts or toast appear and then assert them. The failure messages should still list what the screen actually showed, so the suite can be trusted.

Right now each test asserts at once. Either texts(act) must contain a fixed list of strings, or shown() must equal a given toast text. The answers from the fake backend arrive on other threads. So the assertion races the UI update, and a test can see an empty or stale screen and fail. The checks are also noisy. Three of them build a java.util.Arrays.asList inline, and only one of those three passes texts(act).toString() as the message. When the others fail, they say nothing about what was on screen.

I don't want to sprinkle idle(...) calls or waitFor lambdas through every test. I'll add two helpers to TasksBase. The first is shows(Activity, String...). It waits with waitFor until the screen contains all the wanted texts, then asserts with the texts as the message. The second is toast(String). It waits until shown() equals the text, then asserts equality. The final assert matters: if waitFor gives up, the failure still reads as a normal assertion, with a useful message instead of a timeout. CompanyBase gets the same pair, because the company tests have the same race. CompanyCentreTest moves over to them too, including the expired-token case, where a fixed idle(300) was guessing at the delay.

One edge case: toast compares against the latest toast only. If two toasts fire quickly, the wait must catch the right one before a later toast replaces it. For the flows here that is acceptable, but worth keeping in mind. Containment also ignores order and duplicates, which matches what the old assertions checked. A check like "12" or "+5" could match unrelated text, but that was true before as well.

In this file every texts(...).containsAll/contains check and every assertEquals on shown() becomes shows or toast. The request-body assertions on sent(...) stay as they are. A test of the helpers should show two things: a screen that fills in late now passes, and a genuinely missing text still fails with the screen's texts in the message.